The assign-workcell screen still calls homework and card-editing entry points by names that no longer say what they do. `isContentEmpty` actually decides whether a teacher must edit a task before sharing or assigning it. The practice-card and hand-made-card launchers, and the operator's `createTask`, have names that blur "add a new task" with "edit an existing one". These entry points are being renamed across the homework module, so this screen must call them under their clearer names. Without that the build breaks. Behaviour should stay exactly as it is today.

This fragment touches the homework host and the card activities in several places. It calls `homeworkHost.isContentEmpty(item)` three times. The first call picks the assign button icon: `icon_apply_s_portrait` when the check is true, `icon_apply_n_portrait` otherwise. The other two are in `onShareIconClick` and `onAssignTask`, where a true result shows the `message_tst_edit_task_content_first` toast instead of sharing or assigning. For custom workcells it opens `CreateCardByHandQPActivity.start` on QP builds, and this happens in two places. It calls `CreateCardPracticeActivity.startCreate` to add a practice card and `startUpdate` to edit a workcell's info after fetching its settings. Both the simple-homework path and the type-picker path go through `workcellOperator.createTask`.

The trouble is the names. "Content empty" describes one reason a task can't be assigned yet, but callers only care that the user has to edit it first, and the toast already says so. `startCreate` and `startUpdate` don't make clear that one adds a card and the other edits workcell info. `start` on the QP hand-made activity sits next to `launch` on the non-QP one, which is confusing. The operator method means "add a task of this type to the workcell". These entry points are being renamed across the module. Related code is changing in the same sweep too: `WorkcellTitleHelper.buildDefaultTitle` becomes `TitleResolver.resolveTitle`, and the confirm dialog's `setWorkcellTitle` becomes `setInitialName` in the edit-task activity. This fragment has to follow or it stops compiling.

I could leave the old names as deprecated wrappers that forward to the new ones. That would spare the callers, but two names for one behaviour tend to drift apart, and readers would still meet the misleading name here. Since every caller is in the project, I'd rather update the call sites directly. The arguments stay the same in each case: activity, host, workcell and callback for the hand-made card launcher, and the `eTaskType` for the operator.

Nothing here should change behaviour, so the main thing I still need to check is that the renamed host method has the same semantics as the old one. If `needsEditFirst` now covers more cases than empty content, the icon and both toasts would fire more often. That could be right, but it should be deliberate. The comment above the icon choice still talks about "empty items". It stays roughly accurate, though I may reword it if the check has broadened. I also need to search for other callers of the old names outside this file, because removing them breaks every caller at once. The QP/non-QP split stays as it is: only the QP launcher's name changes, and `CreateCardByHandActivity.launch` keeps its name. The `startEditInfo` callback still refreshes on any result, including cancel.

The simple-homework path still skips the type picker and always adds a custom task. The picker path still hands the chosen type to the operator through `startCreateTask`. Only the operator call inside them is renamed, so the ADD logging placement stays the same.

Tests should pin down the user-visible behaviour rather than the names. A workcell that needs editing should show the "s" icon and produce the edit-first toast on both share and assign. One that doesn't should show the "n" icon and go on to the share confirm or the assign flow. In simple mode, adding should produce a custom task without showing the picker. On QP builds, editing a custom workcell should open the QP hand-made card screen.